The same byte-copying loop is written out three times: in the URI-to-cache-file helper, in the proxy cache server, and in the image picker. The copies have already drifted in how they detect end of stream. One shared, general-purpose stream copy is wanted so every caller behaves the same.

Today `ProxyCache` has a public static `copy(in, out, cache)` that pumps 8192-byte chunks until `read` returns -1. It mirrors each chunk into an optional cache stream, flushes `out`, and closes the input. The URI copy in `FileUtils` repeats the loop inline. `ImagePickerFragment` has its own loop that stops when `read` returns `> 0` false, so a zero-length read would end its copy early. I am moving `ProxyCache.copy` unchanged into `FileUtils`, since that is the natural home for a file and stream helper and the proxy is not. Then `ProxyCache`, `ImagePickerFragment` and the `FileUtils` URI copy all call it, with a null cache except where `ProxyCache` mirrors a download into its partial cache file, and `ProxyCache` drops its now-unused `InputStream` import.

There are some edge cases. The helper closes the input stream, and the try-with-resources in the `FileUtils` URI copy and in `ImagePickerFragment` closes it again. That second close should have no effect, but it is worth confirming for content-resolver streams. A null stream from `openInputStream` still throws `NullPointerException` on `read`, as before, and `ImagePickerFragment` still catches it. Tests should pin down that `out` and the cache receive identical bytes, that empty input produces empty output, that a null cache is allowed, and that the input ends up closed.